Widget configuration tests build their activities directly with Robolectric, so they never get the paused, clock-driven frames that starting MainActivity through the test host gives. A MainActivity left over from an earlier test keeps animating its weather, and the looper never goes idle. These tests need the same idle-between-frames behaviour.

Right now AppHost.start switches ShadowChoreographer to paused mode with a 16 ms frame delay and then builds and sets up MainActivity. That means frame pausing only happens when a test goes through start. WidgetsTest.configure builds its configuration activity with Robolectric.buildActivity on its own and skips that setup. If an earlier test left a MainActivity whose endless weather animations are still running, frames keep being drawn, and the looper probably never settles while the widget test runs.

I'll move the two ShadowChoreographer calls into a public static AppHost method that start calls first. WidgetsTest.configure can then call the same method before building its activity. I could copy the two calls into WidgetsTest, but then the frame delay would be kept in two places. Having one named method keeps them the same. The Javadoc for the choreographer behaviour moves with the calls and now mentions leftover activities. A test should check that configuring a widget after a MainActivity test finishes instead of hanging on animation frames.